In DirectoryDataValidator, when the vSwitch directory object is built, each new VSwitchDataV1 or VSwitchData instance is cast to its own type before being stored in a DirectoryObject variable. The casts do nothing, clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both branches build a vSwitchHash, create a new data object, call setData with byte 1 and the hash, and hand the result to directory.setObject. The object is created with new VSwitchDataV1() or new VSwitchData() and then cast to that same class. A cast to the exact type an expression already has changes nothing at compile time or run time. It is only noise, and compilers and IDEs flag it as redundant.

I drop the casts and keep the declared type DirectoryObject. The assignment only needs each class to be a DirectoryObject, and it already compiled that way. I considered declaring each variable as its concrete class instead, but that widens the change for no gain, since the code then only uses setData through the base type. The hash filling and the setObject calls stay the same, so there is nothing new to test. The existing tests for both branches should still pass and still store the same object type.